The video SDK test class carries a test that only checks how the FaceUnity renderer responds when it is initialised with a made-up key. That is a vendor component's behaviour, not ours. The suite should cover only the SDK's own clip and conversion behaviour.

Right now `VideoSdkTest` has `faceUnityRefusesEveryKey`. It calls `FURenderer.initFURenderer` with the Robolectric application and a 16-byte zeroed array, then asserts the result is not 0. The rest of the class exercises our own code, such as `SVMp4ConvertMp3().convert` reporting `false` through its callback. This one test only pins a return code from the vendor renderer. It says nothing about what our SDK does with that result, so it is a poor fit here and probably fragile under Robolectric. Several other test classes are being trimmed the same way, dropping tests that lean on setup or behaviour outside the code under test.

I'll delete the test outright rather than reshape it, because no assertion about our own code is left to save. That leaves the `FURenderer` and `assertNotEquals` imports unused, so they go too. I still need to confirm nothing else in the class refers to either. `RuntimeEnvironment` stays imported, and I should check it is still used elsewhere in the file. No new test is needed. The remaining tests should run unchanged.